The page-turn animations report progress to the reader view through differently named callbacks. The curl and cover animations use onRefresh, onPageChange and onAnimationEnd, while the scroll animation uses onScrollUpdate and onScrollFinished. A view that hosts any animation has to handle two vocabularies. All animations should report through one consistent set of events: redraw, flip start and flip end.

In CurlRestoreTask, each of the three scroller loops sets the touch point from getCurrX/getCurrY and then calls owner.listener.onRefresh() before sleeping. When the loop ends with owner.touching still set, the task clears touching and calls onAnimationEnd(). CurlFinishTask, CoverFlipAnimation and SlideFlipAnimation use the same names. The scroll tasks use onScrollUpdate and onScrollFinished, and they guard on running where the curl tasks guard on touching. I am settling on one listener contract. onRedraw means "frame changed, repaint". onFlipStart replaces onPageChange, which fires before a finish task starts. onFlipEnd means the animation ran to the end.

Here the change is purely a rename. The loop conditions, the touching check, and the rule that onFlipEnd is skipped when cancelTouch or a new press cleared touching first all stay the same. The listener interface and every implementer probably need updating in step, so that no old name is left to compile against. A test should check two things. A restore that runs to the end emits repeated onRedraw calls and then exactly one onFlipEnd. Clearing touching partway through emits no onFlipEnd.